The export topics screen tracks "export text is showing" through the view model's `loading` property. That name says the opposite of what it means, and it invites confusion with real loading state. The screen should track this under a name that says the export has happened, and the menu and export-button behaviour should stay exactly as it is now.

In ExportTopicsFragment, `viewModel.loading` is used as a mode switch. When it is true, onCreateOptionsMenu calls setHasOptionsMenu(false) and skips inflating menu_action_bar_export. The fabExport click handler then builds an ACTION_SEND intent from etExported's text instead of exporting again. The flag is set to true right after exportTopics(checkedTopics) is launched. The comments even have to explain that "loading means the export text is showing", which shows the name is wrong. I'm renaming the property to `exported` in the view model and using it at all three places here, and rewording the comments so they no longer need to apologise for the name.

I'm not adding a separate state or deriving this from the export result. That would change timing: the flag is set right after the launch so a second tap shares rather than re-exports, and I want that to stay identical. The view model's declaration needs the rename too. Any other code that reads or writes `loading` for this purpose still needs a look, especially if BaseViewModel has its own loading concept that this property might shadow or clash with. A test should check that after one export tap the menu is gone and a second tap sends the share intent.